The helpers that build a DirectLinkLauncher live on a class called ViewHelpers5. That name says nothing about what the class does. It is hard to find and easy to confuse with other numbered helper classes. Call sites such as PopupAction's two link-opening branches should reach these helpers through a clearly named holder instead. Behaviour must stay exactly the same.

PopupAction handles two kinds of event, and both open a direct link. The first builds a launcher from the Context in first and the UserSession in second, sets a title from StringTable9, and launches. The second gets its session through ComposeBits.getUserSession, builds the launcher the same way without a title, and launches. Both call ViewHelpers5.newLauncher with ClipsEventType.DIRECT_LINK, the link id and false. The calls themselves are fine. The problem is only the owning class's name, which gives no hint that it creates link launchers.

I am pointing every caller at ViewHelperCalls and leaving method names, arguments and order alone. Merging newLauncher, newLinkLauncher, newDirectLinkLauncher and createLinkLauncher into one method is tempting. But that is a separate, riskier change, and each variant probably has its own callers. PopupAction must change together with TaggedInvokeFunction, MediaDialogClickListener, LeadGenClickListener, PromoteClickListener2, TaggedClickHandler and the remaining callers, or compilation breaks. Any leftover reference to ViewHelpers5 still needs a search. No new test is needed beyond the build. Existing tests should still show each branch launching with the same title, entry point and event type.